The sign-up phone router factory and several other Dagger factory classes (onboarding, circles, sign-up interactor, place-name presenter, sign-in phone router, and more) declare their subscribe and observe scheduler providers with a type `x` imported from `io.reactivex`. That name is unclear and probably does not resolve to any real RxJava type, so these factories likely fail to compile or bind. They should use RxJava's `Scheduler` type so they build and inject the schedulers the modules actually provide.

Right now `SignUpPhoneRouterFactory` imports `io.reactivex.x` and uses `Provider<x>` for `subscribeSchedulerProvider` and `observeSchedulerProvider`. It does this in the field declarations, in the constructor, and in the static `create` method. The sibling factories use the same pattern: `OnboardingInteractorFactory`, `CirclesInteractorFactory`, `SignUpInteractorFactory`, `PlaceNameModule_ProvidePlaceNamePresenterFactory` and `SignInPhoneModule_ProvideRouterFactory`. The name `x` is unclear. What these providers are meant to carry is an RxJava `Scheduler`, so the type does not match what the modules and the Dagger graph expect, and the code probably does not compile against the real library.

The fix is a type correction only. I replace the import with `io.reactivex.Scheduler` and change every `Provider<x>` to `Provider<Scheduler>` in fields, constructors and `create` signatures. Argument order and parameter names stay as they are. I could introduce qualifiers to tell the two schedulers apart, since the doc comments warn they are distinguished only by position. That would also change the modules and every injection site, so I keep this change to the type fix.

Other things to check:
- The unchanged doc comments still describe the schedulers as "type x". They probably need a look so they stay accurate.
- Factories beyond those I have listed probably share the import and should get the same edit.
- Any caller that builds these factories by hand should be checked so it passes `Scheduler` instances.

Tests should pin down three things:
- Each affected factory compiles.
- The component graph resolves the two scheduler bindings.
- The subscribe and observe providers reach the constructed object in the right positions, since swapping them still type-checks.